The generated view and fragment classes keep their OnViewChangedNotifier in a field called `presenter`. That name suggests an MVP presenter, but the object only forwards view lookups to listeners once a view is ready. Readers come away with the wrong idea of what it is for. The field should be named after what it actually does, and this should be consistent in every generated class that holds one, SetupPager_ among them.

In SetupPager_ the notifier field is built in the constructor. It is passed through a nested replaceNotifier call, where the inner call installs it and the outer call restores the previous notifier straight away, so nothing is registered on it. In onFinishInflate, when the initialized flag is false, it calls notifyViewChanged(this::findViewById), guarded so that only the first call notifies. Nothing about this is presenter-like. The same field exists in EncryptionKeyFragment, ChromeExtensionFragment, SamsungCompatFragment and AccessibilityAccessFragment, where it serves as the notifier swapped in during onCreate and fired from onViewCreated. I'm renaming it to `viewBinder` in all of them.

This is purely a rename. The field is private and final, so no outside caller depends on it. The comments that mention the old name in the constructor and in the fragments' onCreate have to be updated along with the code, or they will point at something that no longer exists. Nothing about the behaviour changes: the restore order, the guard on initialized, and the call to super.onFinishInflate all stay exactly as they are. Existing behaviour tests are enough. I also still need to search the project for any other `presenter` notifier fields that should be renamed.